The camera activity still uses bare integers where named platform and OpenCV constants exist. The default hardware level field, the switch in hardwareLevelName, and the colour-conversion code passed to Imgproc.cvtColor are all plain numbers, and the comments refer to levels by number too. A reader has to know by heart which number means LEGACY or which conversion 104 is. The code and its comments should name these values so they read clearly and match the library definitions. Camera behaviour, and the strings hardwareLevelName returns, must not change.

Today mSupportedHardwareLevel starts at 2, and its comment says 2 is the LEGACY level, the same level that leaves mCamLowCapability true. hardwareLevelName switches on 0, 1 and 2 to return the LIMITED, FULL and LEGACY names, and its doc comment says LEVEL_3 (3) and EXTERNAL (4) fall through to "Unknown". The preview frame path converts the YUV Mat to RGBA with Imgproc.cvtColor(yuvMat, mGrayMat, 104). None of this is wrong, but each number means something only if you already know it. The literal 104 is the worst case, because nothing nearby says which conversion it is.

I am replacing each literal with the constant it stands for: CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, _LIMITED and _FULL, and Imgproc.COLOR_YUV2RGBA_I420. These are compile-time constants, so they still work as case labels. Since the values are the same, behaviour does not change. I could wrap the levels in a local enum or a lookup map, but that adds code for no gain, and the platform constants are what the camera API actually returns. The comments should name the levels instead of their numbers, so the "Unknown" note now lists LEVEL_3 and EXTERNAL by name. I am keeping the deliberate omission of LEVEL_3 and EXTERNAL as it is, because adding them would change output and that is outside this cleanup. The sibling screen gets the same treatment for its popup sizes, gravity, layout orientation and content-view id.

A test should pin hardwareLevelName: LIMITED, FULL and LEGACY map to their strings, and LEVEL_3, EXTERNAL and an arbitrary value all return "Unknown". A second check should confirm the field still defaults to LEGACY. For the conversion, it is worth asserting once that COLOR_YUV2RGBA_I420 equals 104 in the bundled OpenCV, so the frame output is provably unchanged.